The camcorder screen can end up with a stale or leaked camera. If the activity is paused while a camera-open in the background is still running, or if the user switches camera facing while one is in flight, the late result is still installed into the layout even though it is no longer wanted. That camera is never released. Separately, if loading the native video recorder fails once, it is never retried for that activity, so recording stays broken until the screen is recreated. Only the most recent open request should take effect, and a failed native load should be tried again on the next open.

Right now onResume (when the layout is not PROCESSING) and the camera-switch path each fire a fresh CameraOpenTask, and nothing records which one is current. onPause releases the camera through layout.releaseCamera(), but an AsyncTask already in doInBackground keeps going. Its onPostExecute then dismisses the dialog and hands the Camera to the activity regardless. After a pause, or after a quick switch that starts a second task, the older result either lands on a paused activity or competes with the newer one. Either way a Camera object can be left open.

My fix is to keep a reference to the latest task in a field. I set it whenever a task is started and clear it in onPause. In onPostExecute the task compares itself to that field. If it is no longer the current task, it releases the camera it opened (when not null) and returns early. This runs after the progress dialog is dismissed, so the dialog does not linger. I prefer this to calling cancel() on the AsyncTask. Cancelling does not stop CameraHelper.open once it is under way, and with cancel() the result would arrive in onCancelled, where I would still need release logic. A single identity check covers pause, re-resume and facing switches in one place. Everything here runs on the main thread, so the field needs no synchronization.

The second problem is in doInBackground. There, prepared is set to true after the try block even when VideoRecorder.Loader.load() throws FrameRecorder.Exception. The comment says as much: the failure is only logged. I move the assignment inside the try so it happens only after load succeeds. On failure, prepared stays false and the next open tries the load again. The AVPicture allocation still runs on every unprepared pass, which seems harmless. The comment must be updated to match.

Tests should cover three cases. First, pausing while an open is pending leads to that camera being released and not installed. Second, two rapid facing switches leave only the second camera attached. Third, a load that throws once and then succeeds is retried on the next open.